The emoji picker should leave out emojis the user has blocked, either directly or because their server is blocked. Right now the blocking rule sits only inside the moderation store's isBlocked check. Other code that holds a block state cannot ask it whether an emoji is blocked, so the picker cannot apply that rule consistently.

Today InstanceStore.isBlocked reads the current EmojiBlockState from the state flow. It returns true if the emoji's host, from hostOf, is in the blocked hosts. Otherwise it returns true if any BlockedEmoji in the state's emoji list matches the identity that ApiUtils.toHostFilter gives for the emoji. The state object only holds data, so anything that gets an EmojiBlockState, such as the picker, would have to copy this logic to filter with it. I want the rule to live on EmojiBlockState itself, as a matches method that implements AccountPredicate. Then the state can be handed to the picker as a predicate, and isBlocked just calls it on the current value. This is better than making isBlocked static or duplicating the checks, because there is then one copy of the rule.

The behaviour must stay the same. A null host skips the host check, and the emoji list is scanned only after that. hostOf has to be reachable from EmojiBlockState; it probably needs to be at least package-visible. The picker side also needs changing, likely in files not covered here, so that it applies this predicate. A test should check that a picked server emoji is still inserted into the compose text and saved in the recents. Ideally another test checks that an emoji from a blocked host, and one matching a blocked emoji, are left out of the picker.